When registration is configured to happen on the web, tapping register in the login dialog opens the web view without the registration page. The register URL and page type need to reach the web view in the form it actually reads, so users can sign up.

Today, when regType is non-null and not "0", the login dialog builds an intent for WebViewActivity. It puts the register URL under "webview_url" and the type as WebViewEnum.REGISTER.value(). Other callers, such as the blog link in ActivityBuilder and HttpURLSpan, already pass the URL under "constant_webview_url", so WebViewActivity probably reads only that key and never sees this URL. Its type lookup compares against getId() and throws IllegalArgumentException for unknown ids, so the type should be REGISTER.getId(), not value(). I'll use those two conventions here. I considered having the activity accept both keys, but that keeps two spellings alive, so I'm not doing it.

The same mistake appears in AddAccountsDialog, LoginActivity and AccountManActivity, and the ad banner uses the old URL key, so they all get the same fix. The remaining value() callers move to getId() too. The branch that uses the native register activity, when regType is null or "0", stays as it is. A test should check that the started intent carries the register URL under "constant_webview_url" and REGISTER's id as the type. It should also check that the null or "0" case still goes to the native register screen.